Application-context access is scattered across several holder classes in different packages, and the indoor map footer view still reads its context from one of them. All views should get the application instance from one shared place, so there is a single source to set up and rely on.

The IndoorFooterView static initializer casts ContextHolder.application (imported from appcontext) to App and reads three dimension values: normal, place and spot offsets. Other views reach the same object through core.ContextHolder, app.core.AppHolder or appcontext.AppContextHolder under names like application, context and instance. These are consolidated into MainApplication in app.core, and this view has to follow. I only swap the import and the reference to MainApplication.application. I keep the cast to App and the dimension lookups as they are. Adding a local accessor or a lazy getter is not worth it here; that would be a wider refactor.

The risk is initialisation order. The block runs when the class loads, so MainApplication.application must already hold the App before anything touches IndoorFooterView. I still need to check where MainApplication assigns it. The existing comment's wording about that should probably be updated too. A test should load the class after application startup and check the three offsets match the resource values.